The built-in web server hands out every shared media file to anyone who asks for its path. The category that each user and each file carries is ignored, and so are credentials. Multicast channels also start on request even when multicasting has not been switched on. Requests should be checked against the user's categories. Wrong credentials should get a Basic authentication challenge. A request without credentials should count as the default user, whose category comes from the settings. A multicast start should be refused unless the multicast option is enabled. Otherwise the category setup has no effect on what the server sends.

Today `serve` reads the request line and skips the headers without looking at them. It answers a GET with the file whose stored path the URL names, or 404. It never looks at who is asking. A `/multicast?` request goes straight to `multicast(...)`. `loadSettings` reads the port, the access-point flag and `MulticastHost`, but there is no flag that gates multicast. `AppSettings.defaultCategory` starts at "2", so an anonymous caller would fall into a real category as soon as categories were enforced. I want it to start at "0".

The plan is to pick up `Authorization: Basic` while the headers are being skipped. I then resolve the credentials to a list of categories, or to null when the name or password does not match a stored user, and null means 401 with `WWW-Authenticate: Basic realm="eXport-it"`. No credentials maps to the default user and `DefaultCategory`. A file is served only when its category is in that list, otherwise 403. 404 stays for paths that no table shares. I'm doing the check inside `serve`, before the multicast branch, rather than only on the file branch, so a channel start is also tied to a known user. Multicast additionally needs a stored `EnableMulticast` of "1", read in `loadSettings`. Without it, a start gives 403 and starts nothing. Stored passwords are encoded with `PasswordCipher`, so the comparison has to go through that too. Categories are kept as strings like "1+2", which I split.

This has knock-on effects. `MulticastTest` has to turn `EnableMulticast` on and register its tracks as shared media in the default user's category. A playlist entry that isn't shared, such as `cover.png`, should now be left out of the channel. The previously missing track becomes a present but unreadable `broken.wav`, so the "logged and passed over" path is still exercised.

The new `ServerTest` case should pin down several things. With two users, anna on "1+2" and ben on "1", a file moved to category 2 is served to anna and refused to ben. A wrong password and an unknown user both get 401 with the realm header. An anonymous request is refused the category-2 file but gets the category-0 video and its subtitle. Storing `DefaultCategory` "2" flips both answers while the server is still running, so the setting has to be read per request or refreshed; I need to check which. With multicast off, an XML start returns 403 and no service is started. A channel query without a start returns 400.